Callers across the app still read the login token through UserInfoManager.getUserToken(), but UserInfoManager is moving to expose the token as its userToken property. The dealer-page requests, and every other call site, need to follow so the project builds and requests keep sending the same token.

In this repository the token is read in two places. queryDealerInfo passes UserInfoManager.getUserToken() to DealerApiService.queryDealerInfo on every call, logged in or not. The follow/unfollow call passes it to getUpDateUserFans only inside the UserInfoManager.isLogin() check. The only thing that needs to change is how the token is read. It becomes the userToken property, and the dealerId, followId and type.toString() arguments stay as they are. I could keep a getUserToken() shim on UserInfoManager so nothing else has to move. I'd rather have one access style, and the same switch is already happening in UserPageRepo, SellerRepo, the model-library views and the series screens. Any remaining getUserToken() callers elsewhere still need a search.

The edge case is the logged-out state. queryDealerInfo still sends whatever the property returns then, probably null or empty. I should confirm the property gives exactly what the old getter gave. A test should check three things. Both requests carry the same token value as before. queryDealerInfo still fires when logged out. The follow request is still skipped without a login.